The application details screen no longer builds against the current shared APIs. Dependency components are now exposed as properties instead of getter functions, the action list adapter has a different click callback name and a property for its items instead of a setter, and the intent builders for submitting documents later take their label under a new parameter name. The screen needs to compile against all of this while behaving exactly as before: same action list, same routing of the MAT and MAG upload links, same document rows. Sibling screens in the same modules are being aligned the same way.

Today the fragment reaches its Dagger graph through getAntragComponent() and getBrowserComponent(). It uses them in three places: the lazily built AntragDetailsViewModel, the lazy BrowserHandler, and the inject(this) call in onAttach. The DI modules now expose these as extension properties, antragComponent and browserComponent. The other fragments in this change move to them too, for example vorgangMatComponent and viewTracker. So the old imports no longer resolve. I switch the imports and drop the call parentheses. The lazy delegates stay as they are, so the view model is still built only on first access, after the arguments exist.

The args delegate is imported from androidx.navigation. The `by navArgs()` I need here is the Fragment extension, and that lives in androidx.navigation.fragment. The top-level one is probably the Activity variant, which fits this receiver only by accident, if at all. Importing the fragment version makes args.id and args.aueVersion come from the fragment's own arguments bundle. The overview screen now passes it.id.value when it navigates here. That means the argument is still a plain value, and no change to how args.id is read is needed on this side.

ActionAdapter has renamed its click parameter from onItemClickListener to onClick. I keep the lambda body exactly as it is. The MAT upload link is still tested before the MAG one, so a URL containing both still goes the MAT route. A null URL still matches neither branch. Actions.createMatVorgangIntentDokumenteNachreichen and createMagVorgangIntentDokumenteNachreichen now take the label as anliegen instead of screenTitle. The value stays "Antragsuebersicht". Only the named argument changes.

The adapter no longer has setItems. Callers assign to an items property instead. In DatenPruefenFragment and DatenPruefenMatFragment, that property is given a freshly built ArrayList. Here aktionen.flatMap { it.value } yields a read-only List. I wrap it in ArrayList(...) so the type fits, which probably means the property wants a mutable list. It also keeps the adapter from sharing the flattened list. The flattening order follows the map's iteration order, as before. The adapter is still attached only when aktionen is not empty.

In getDocumentView I replace findViewById with requireViewById for the label and the loading indicator. If the inflated view_document_row lacks either id, it now fails at once with a clear error. Before, the failure came later as a null-related crash. I still need to confirm that View.requireViewById is available at the module's minimum SDK. If it is not, the AndroidX ViewCompat equivalent would be the fallback. The rest of the row logic, the click listener and the coroutine launched in lifecycleScope, stays untouched.

Other call sites of the old getters and setItems across the project also need to move, and the sibling fragments show that happening. A test should pin down the behaviour this change must not alter. Tapping an action with a MAT upload URL should fire the MAT intent. A MAG URL should fire the MAG intent, a URL with both should take the MAT route, and a null URL should fire neither. The action list should show the flattened items in order. The details view model should be built with the id and aueVersion from the navigation arguments. Each document row should find its label and progress bar.